The provider switches construct classes named EntityMapper and ViewMapper for injector factories. These names do not match their role, and they sit oddly next to sibling factories like FragmentInjectorFactory. They should be renamed consistently, so that every provider builds them under names that say what they do.

In DefaultProvider's switch, case 8 builds an EntityMapper from the component's parent and self plus a null EntityMapperNinthKey. The default branch builds a ViewMapper the same way, with a null ViewMapperNinthKey. The same two classes are built in several other providers: ServiceProvider, SimpleProvider, ProviderFactory, NullableProvider and FactoryProvider. Their constructor shapes differ. Some take no third argument, some take 0, some take a typed null, some take an Object null. I want EntityMapper to become ScreenInjectorFactory and ViewMapper to become PageInjectorFactory, which fits the existing FragmentInjectorFactory naming.

This is a pure rename. I keep the constructor arguments exactly as they are. That includes the EntityMapperNinthKey and ViewMapperNinthKey casts, because those types are probably still what the constructors need to tell overloads apart. Renaming them too would widen the change, and I can do that separately. The class declarations and any other references in the project still need a look so the build compiles. A test should confirm that case 8 and the default branch still return instances of the renamed types.